On the VIP course checkout, a member can't add any of the course's insurance products to the purchase today. The price covers the coupon and the balance discount only, and no insurance ever shows up among the member's own policies after paying. What's wanted: the checkout lists the insurances offered for the course and lets the member tick one. The chosen premium is shown and added to the amount due, and it is charged as part of the same order. After payment, the policy appears in the "my insurance" list. Members should be able to insure a course when they buy it, not in a separate step.

The checkout screen, CourseBuyActivity, works out the amount due from the course price, the best usable coupon and the member's balance. On submit it creates an order, and SecurePayActivity charges it using the "pay_price" extra. The existing test pins this at "¥ 1850.0". The screen has no insurance at all. Nothing lists the course's offers, nothing adds a premium to the price, and the order carries no insurance, so the policy list in ProtocolInsuraceActivity can never pick one up from a course purchase.

I'm putting the insurance choice on the checkout itself instead of a separate purchase flow, so the premium goes into the one order that gets paid. The screen gets a list (lvInsurance) filled from the insurance offers for the course. Tapping a row toggles it. The selection feeds a premium total in tvInsuranceMoneyNumber and the "本次需支付" line in mTvNeedPayPrice, and the same total is passed on as "pay_price". Recomputing everything from one sum function keeps the three numbers consistent.

Edge cases. With nothing selected, the total has to stay at the old value, so the existing 1850.0 test keeps passing. Tapping a selected row again should deselect it. Adding the premium must not change how the coupon and balance are applied, since they come off the course price. Formatting follows the existing "¥ x.y" style. The submit request needs to send the chosen insurance ids so the backend records the policies once the order is paid. The fake API server used by the tests probably needs an insurance-offers endpoint, order handling that accepts insurances, and a "my insurance" endpoint that returns policies from paid orders. How ProtocolInsuraceActivity with "index" 1 loads its list still needs a look.

The test logs in, opens checkout for course "1", and expects exactly one offer. It clicks that offer and checks a premium of "¥ 37.6" and an amount due of "本次需支付 ¥ 1887.6". It then submits, settles the API, and checks that the started pay intent carries "¥ 1887.6". Finally it pays the order, opens ProtocolInsuraceActivity at index 1, and asserts that "学费无忧险" appears among the visible texts, gathered by a screen-text helper.